The document capture data builder can only be configured by assigning its public fields one at a time. Its empty default for the dat file list also comes from an unclear `EmptyLists` helper instead of the standard Kotlin empty list. I want chainable setters for the dat files, capture duration, attempt group id and attempt number, matching the finger capture config builder, so Java callers can configure capture data fluently and consistently.

Today `DocumentCaptureDataBuilder` holds `captureMode`, `attemptGroupUuid`, `datFiles`, `captureDuration` and `attemptNumber` as public fields. It has only `build()`, which passes them to `DocumentCaptureData`. `datFiles` defaults to `EmptyLists.instance` from an import whose origin is unclear. `CaptureConfigBuilder` is moving to `CollectionsKt.emptyList()` for the same default, so I'll use that here too. That keeps the Kotlin stdlib as the single source of the empty default and drops the odd dependency.

`DocumentCaptureTracker` now exposes its builder as a `@JvmField dataBuilder`, so Java code will probably configure it directly. Fluent setters make that read cleanly. I'll add `setDatFiles`, `setCaptureDuration`, `setAttemptGroupUuid` and `setAttemptNumber`, each assigning the field and returning `this`. This mirrors the existing `CaptureConfigBuilder` style. I'll keep the fields public so any existing direct assignments keep working. `captureMode` gets no setter for now. Callers of the tracker and builder still need a look to confirm nothing relied on `EmptyLists`.

A test should check three things:
- A fresh builder builds with an empty dat file list, `READ_MRZ` mode and an empty group uuid.
- Each setter returns the same builder instance.
- Chained values reach the built `DocumentCaptureData` unchanged.